When a facet interval has no sequence, its error message runs straight into the next one because it is not followed by a line break, unlike the other validation errors. Also, an interval with a missing (null) start or end value can be reported with a misleading "start should be less than end" error. Both should be fixed so the messages are readable and correct.

The validation in FacetInterval builds up messages in an `errors` buffer. Most branches append the error text and then `line` as a separator. The branch for a missing interval sequence appends only the error, so its text is glued onto whatever comes next. I'll append `line` there too, so it matches the other branches. I'll keep the `log.error` call as it is.

The start-versus-end check currently guards only with `start != ""` and `end != ""`. A null `start` or `end` passes both tests, so the comparison `startNum > endNum` runs on whatever numbers stand in for the missing value. That can produce an ordering error that has nothing to do with the real problem. I'll add explicit null checks ahead of the empty-string checks, so the ordering test runs only when both values are present. How `startNum` and `endNum` are derived for a null value probably deserves a look.

A test should cover two things. First, an interval with no sequence produces an error followed by the separator. Second, an interval with a null start or end produces no "should be less than" message, while an interval with real values and start greater than end still does.